Converting some centimetre heights to feet and inches gives impossible values. For example, 152 cm shows as 4 ft 12 in instead of 5 ft 0 in. Feet and inches should always be a valid pair, with inches from 0 to 11, so heights display and edit correctly in the height picker.

152 cm is 59.84 in. metricToFeet probably truncates the raw inch value, giving 4. metricToInch probably rounds the leftover inches separately, so 11.84 becomes 12. The existing test comment says this outright: "Inches left over round up". The 180 cm case hides the bug because its leftover rounds to 11. The fix is to round the total inches once and take both feet and remainder from that single rounded value. That way 59.84 becomes 60, which is 5 ft 0 in. I could instead clamp 12 down to 11, but that would report the wrong height.

This also changes the inch range. The remainder now runs from 0 to 11, so HeightPickerDialog's MIN_INCH and MAX_INCH move from 1–12 to 0–11. Any code that builds a picker value or converts back with inchToMetric needs a look so it accepts 0 inches. The test should pin the 152 cm boundary case for both feet and inches, and keep the 180 cm case.